The history delete button's click handler works out which URLs are checked by walking the adapter's checked states and casting each row item itself. The bookmark editor does the same. The adapter should be the one to say which URLs are selected, so that the listeners stop depending on its row layout.

Today CommonHistoryDeleteClickListener.onClick pulls getCheckedStates() from the HistoryAdapter. It loops over every index and, for each checked one, casts getItem(i) to String[] and takes element 1 as the URL. That cast ties the listener to how HistoryAdapter stores its rows. BookmarkEditDeleteClickListener repeats the same loop with a String[][] cast and element [0][1]. I'd rather each adapter expose the list of checked URLs directly. HistoryAdapter gets a getCheckedUrls() that walks its own checked list in order and reads row(i)[1]. The listener then just calls it, and the ArrayList import goes away.

Keeping getCheckedStates() and adding a shared helper in the listener would leave the cast in place, so I won't do that. The DragListAdapter used by the bookmark listener needs a matching method too, and how that one reads its rows still needs a look. The empty-selection case must still give an empty list, so the size() check keeps working. A test should pin down that the result follows list order and contains only the checked rows.